The service screen decides how to show each parameter button (the value, a looping wait spinner, or a dash) by comparing the parameter's state against the bare numbers 2 and 1. After a save request it sets the state to 1 by hand. The same magic numbers are repeated across the other settings, calibration and service windows, so a reader has to remember what each number means. These checks should be rewritten in terms of the project's named parameter states. Screen behaviour must stay exactly the same: after a save the spinner shows, and the value returns once a reply comes back.

In this window, DisinfMode_disp and Language_disp test GlobalParam.param[24] and param[39] with GetState() == 2 to show the text, hiding the wait image and clearing its animation. They test == 1 to start the infinite spinner. The save handler calls SendReqSaveParam with 3260 or 3530, then SetState(1), RefreshStateParam and the matching display method. The literals carry meaning (2 is "value confirmed", 1 is "waiting for reply") that only the comments explain. WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery, WinSP5Service, WinSP10Service and WinSP3Service repeat the same pattern for params 157, 51/52, 175 and 39.

I'll replace the literals with CodeState.STATE_YES for 2 and CodeState.STATE_RCV for 1. I'm using the named states rather than adding a local constant to each window. A per-window constant would just copy the duplication, and the reply-handling code that sets states back elsewhere should agree with the display code on one definition. This only works if STATE_YES equals 2 and STATE_RCV equals 1 in CodeState, so I need to check that before touching anything. If the values differ, every screen's fall-through branch, the dash shown for "any other state", would quietly change. I also need to confirm the type GetState returns and SetState accepts, so the comparisons still compile and still mean the same thing.

Every window with the same pattern has to move together, and so does the code that receives replies and resets states, which still needs a look so no bare 1 or 2 is left there. The existing comments that speak of "state 2" and "state 1" will still read correctly if the values match. A test should pin down three things. After a save, param 24 and param 39 report the waiting state, and the display shows the spinner and hides the text. With the confirmed state, the value from DisinfModeACC or Language is shown. Any other state falls through to the dash.